The horoscope loader no longer fits the rest of the calendar code. It still calls an old network check and an old print-config accessor. It also writes weekly horoscope fields under names the weekly data holder does not have. As a result, horoscope fetching and parsing cannot build or run against the current classes. The loader should use the project's current helpers and data-holder fields, and its behaviour and the JSON it reads should stay the same.

Before any request, fetchUrl checks connectivity and returns an empty string when the device is offline. That check goes through ContextUtils.isNetWorkConnected, but the project's connectivity helper is CalendarUtils.isNetworkConnected, so I point the call there. The early-return-empty behaviour stays as it is. In the same way, loadHoroscopeForDate reads constellationBaseUrl from a config object. The accessor I use is DebugUtils.getPrintConfig, and it returns an AlmanacConfig. The null checks on the config and on baseUrl stay unchanged, so a missing config still means no lookup.

The parsing block needs more care. It fills luck_day, work, love, money and the star counts, which is the weekly fortune holder, not the daily ConstellationInfo. The weekly holder names its fields luckyAstro, luckyNumber, luckyColor, luckyDay, allStarCount, loveStarCount and workStarCount. The daily holder keeps luckAstro, luckNum, luckColor and allStar. So a blanket rename across both holders would be wrong; I only change the assignments in this weekly block. The JSON keys ("luck_astro", "luck_num", "all_star" and so on) stay exactly as they are, so the server format does not change. luck_num and the star counts are still read with getInt. The date is still taken from "date" and stored in currentDate.

Callers need checking too. NoteInfoLoadTask now reads info.allStar from the daily holder, and other users of the weekly fields probably need a look. A test should feed a sample weekly JSON into the parser and assert that every field lands in the right holder field. It should also confirm that fetchUrl returns an empty string when there is no network.